Visibility calls in SelectTrumpetAdapter, and in many views and fragments across the app, pass the raw numbers 8 and 0 instead of the named visibility states. Readers need comments to decode them. Use the named states everywhere so the intent is clear without annotations.

In SelectTrumpetAdapter the selection mark iv_select_trumpet gets setVisibility with 8 when the item is null or its flag is false, and 0 otherwise. A comment above it explains that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the literals hide the meaning, and the comment only exists to make up for that. The same pattern recurs in other adapters, fragments, dialogs and activities, so I am fixing it across the board rather than adding more comments.

I'll import android.view.View and pass View.GONE and View.VISIBLE, which are the same values, so the null and flag handling and the result stay the same. I'll cut the comment down to the part that still says something: the mark shows only when the flag is true. Because nothing changes at runtime, no new test is needed. Existing checks that a null item or a false flag hides the mark, and a true flag shows it, should still pass.